Edits made on the device, such as a person saved on the edit screen or a class enrollment, do not reach the school with their content. The write-queue drain only tells the server which records changed, not what they now hold. It also runs in its own separate setup, rebuilt by parsing the scope id, rather than as the signed-in account. I want each local save of a person or enrollment to be queued for that account. The drain should then send the records as the account's school database holds them to the school's list for that kind. Otherwise offline edits are silently lost to the school.

Today the app module declares a separate Koin scope qualified by DrainRemoteWriteQueueWorker. Inside it, DrainRemoteWriteQueueUseCase is built by slicing the scope id "<kind>:<personGuid>@<schoolUrl>". The part before '@' becomes the account guid and the part after it becomes a Url, and the use case is handed the HttpClient. A second scoped SchoolComponent is built on the school database with a fresh DirectoryDataSource and a ScopeKey from the same slice. So the drain never sees the account's actual SyncCoordinator. It posts a summary of model, uid and timeQueued to one write path, and the school never receives the person or enrollment itself. There is also nothing in the account scope that queues a save.

Rather than teach that standalone scope to rebuild more of the account, I will run the drain inside the account scope itself. The worker will be enqueued with ScopeKey's class name as its scope qualifier, so it opens the same scope the app uses for that account. There the use case can take the school database and the SyncCoordinator, which comes from get<PlatformCompanion>() cast back. The drain then uses the coordinator's endpoints and data sources: persons by guid go to the "person" list and enrollments to the "enrollment" list. That way the records go as the account's own session and store see them, not as a guessed reconstruction. Parsing the URL and guid out of the id goes away, and with it the SchoolComponent, DirectoryDataSource and Url imports.

For saves to queue anything, the SyncCoordinator needs a way to reach the drain scheduler. When the PlatformCompanion is created, I set its writeQueue to an EnqueueDrainRemoteWriteQueueUseCase built from the application context and the scope's id. The id matters because the unique work name and the account in each queued item both come from it. Inside the `also` block, `it` is the coordinator, not the definition parameters, which is what I want. The persons and enrollments stores get wrapped so a store both saves locally and queues the uids. Updates pulled from the school stay unqueued so they do not bounce back. A model with no school list fails the batch, which leaves it pending and counts the attempt.

A test should drive the real app under Robolectric against a SchoolServer. It should save a person through the edit screen and wait for the unique drain work to finish. Then it should check that the school now holds that person with the edited fields and that the local queue has nothing pending.